The home page discover card view holder no longer builds against the current shared modules. The horizontal label strip it styles goes by a different name in the layout binding. The helper that puts the arrow icon on each label chip lives in the common utilities now. The event logger has to be reached through its singleton instance. The card should compile again and still show arrowed labels that log clicks.

In the discover card binding, the view holder sets a white bottom-rounded background on `labelScrollView`. It also builds each label chip as a text view and adds the `ic_interest_arrow` icon through `setCompoundDrawable`, imported from a `ui2` package. When a chip is tapped it calls `EventLogUtils.logLinkEvent` directly. Those three references no longer match their targets. The binding field for the horizontal label container is probably `labelHSV` now. The drawable helper I should use is `setDrawableEnd` in `com.gh.gamecenter.common.utils`. `EventLogUtils` appears to be a class whose logger is reached through `INSTANCE`, so the static-style call fails. I'm fixing the call sites rather than adding shims back into the old packages. This file is the only consumer I'm touching, and shims would keep two copies of the helpers alive.

I still need to check that `setDrawableEnd` puts the icon at the end of the text, as the old call appears to have done. If it does, `compoundDrawablePadding` of 8dp keeps the same spacing. I also need to confirm that `labelHSV` in the layout is the same container the old name pointed to. A check should show a built card with the rounded background on the label strip and an arrow after each chip title. Tapping a chip should still log the link event with its position, text and type.